Across the SDK, string lookups go through a helper class that is used inconsistently: Java code calls `StringDecoder.decode` directly, while Kotlin code reaches it through `StringDecoder.Lookup.decode`. The helper is being consolidated under its new name, `StringResolver`, and every caller, including the asset text reader that detects file encodings and logs read errors, must call it the same way. Nothing should behave differently afterwards, and the build should no longer depend on the old entry point.

Right now the asset reader imports `strings.StringDecoder` and uses `StringDecoder.decode(...)` in seven places. One is the debug log when reading the first line of an asset fails. The others are the four charset values picked from the first two bytes (61371, 65279, 65534, or anything else) and the two error logs in the charset check. Other callers reach the same helper in different ways, with Kotlin going through `StringDecoder.Lookup`, so there is no single entry point. I'm switching every call site to `StringResolver.decode` with exactly the same arguments. The byte comparisons, the `return ""` paths and the stream handling all stay as they are, so behaviour should only differ if `StringResolver.decode` returns something different from the old helper. I still need to check that it does not.

The import moves to the top, just under the package line, to match the other files converted in this sweep. This is a rename sweep across many files, such as the Tap login manager, the Google account switcher and the TapDB analytics class. I have to catch every remaining reference to `StringDecoder` and `StringDecoder.Lookup`, otherwise the build breaks once the old class is gone. Tests should confirm that encoding detection still returns the same charset strings for each byte-order case, that the error paths still return an empty string, and that the whole project compiles with no leftover references.